The application class is being renamed from NewsyunApplication to a shorter name, so every caller must follow. HuaMeiFragment still imports the old class and uses it to hand over its channel list. It needs to point at the renamed class so the project keeps compiling and behaviour stays the same.

HuaMeiFragment imports com.zennolor.mobile.newsyun.NewsyunApplication for one reason. After the channel list is rebuilt, it calls the static setHuaMeiList(list) to hand that list to the application. It then calls adapter.notifyDataSetChanged() and rebuilds the tabs. Once the application class is renamed to App in the same package, the old import no longer resolves and this file fails to compile. The fix is mechanical: swap the import and qualify the call as App.setHuaMeiList(list). The order stays the same, so the application still gets the list before the adapter refreshes.

I could have kept a deprecated NewsyunApplication subclass or alias to avoid touching callers. That would leave two names for one singleton, and other callers are already being moved to App, so a clean rename is simpler. I still need to check that App really exposes a static setHuaMeiList with the same signature. I also need to confirm that the manifest's android:name and any reflection or ProGuard rules use the new name, or the app will fail when it starts. There is no new logic to test. The build itself, plus a quick launch that opens this fragment, is enough to confirm the list still reaches the application.